The predicate-handling code in XUResultSetImpl finds and builds parser tree nodes using bare numbers (53 and 52) as node types. These numbers depend on how the grammar numbers its nodes. If the grammar is regenerated and that numbering shifts, XUpdate paths with predicates will fail or build the wrong tree without any warning. The node types should follow the parser's own definitions so the code stays correct after grammar changes.

Today, when an XUpdate step has a predicate, the code parses "*" plus the predicate text. It looks up the qualifier subtree with ParserUtil.getNodeOfType using the literal 53. It then wraps a custom node of type 1001 and that subtree inside a new XQNode(52) before passing it to CodeBuilder. Both 53 and 52 are positions in the generated parser's node-type table. If the grammar changes and those positions shift, getNodeOfType could return null, which surfaces as "Invalid path". Worse, it could match some other node, and CodeBuilder would then see a malformed step.

My plan is to import ParserTreeConstants and refer to JJTSTEPQUALIFIERS and JJTOTHERSTEPEXPR by name. I still need to check that these constants currently equal 53 and 52, so that behaviour stays identical. The 1001 marker is a custom type outside the generated table, so I leave it as it is. A test should run an XUpdate path with a predicate and confirm it compiles and selects the expected nodes.